Every caller of VipLoginHelper.parseResponseObject (and parseResultObject) has to cast the returned Object to the class it just passed in. The casts are noisy, and a mismatch between the passed class and the cast type only fails at runtime. The parse helpers should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today the parse helpers probably return Object, so every onSuccess handler writes something like `(LearnDto) VipLoginHelper.parseResponseObject(json, LearnDto.class)`. That happens in LearnActivity's two page loaders, LearnActivityB and LearnActivityC, ApiClient, and several others. The cast repeats the Class argument and can drift from it unnoticed. The cleaner shape is a generic signature, roughly `<T> T parseResponseObject(String, Class<T>)`. With that, the result is typed by the argument and callers drop the cast.

Changing the helper's signature is the real work. It still needs a look inside VipLoginHelper to make sure the internal parse returns something assignable to T without an unchecked warning. Then every call site has to drop its cast, including the String and Boolean ones in ApiClient and the parseResultObject call in SignsListSubActivity. Behaviour stays the same, including the null results most callers already check for, so a compile across all modules is the main test. A quick check that a null parse still reaches the `dto != null` branches unchanged would also help.